Several Robolectric tests each repeat the same few lines to tap an item in the home screen's action grid and fetch the intent it starts. They also pass different view arguments to the click. The tap should be written once and shared, so the tests behave consistently and stay short.

Right now AboutFeedbackTest looks up the GridView by R.id.main_action and calls performItemClick with a null view at position 4. It then reads the next started activity through shadowOf(main). MainActivityTest and RecorderActivityTest repeat these steps using getAdapter().getView(0, null, grid) as the view. FuelConsumptionActivityTest and SettingsActivityTest use grid.getChildAt(n). Recorded.fromHome already contains the getChildAt version, but only as part of launching a screen and asserting its class. Some callers need just the intent, for example to check the chooser or to build the activity themselves, so that helper does not fit them.

I'll split the tap-and-return-intent step out of fromHome into a package-level static in Recorded that takes a MainActivity and an item index. fromHome will build on it. Every test then goes through that one path, which clicks with getChildAt. That makes the view argument the same everywhere instead of sometimes null. Once a file no longer needs the GridView import, or the shadowOf import in MainActivityTest, I'll drop it. The existing assertions on the started intents should pass unchanged, which confirms the refactor does not change behavior.